The key coordinate list built for each view in the list encodes one value, its distance from the screen edge, using the screen height even though it is measured from the view's horizontal position. On non-square screens this gives wrong key positions. The value should be correct on any display size.

For each view, the method packs eight bytes into keyList at offset i*8. The last pair, slots 6 and 7, encodes dm.heightPixels minus ls[0] through getHighByte and getLowByte. Judging by the neighbouring slots, ls[1] is used with getHeight and ls[0] with getWidth, so ls[0] is probably the view's horizontal screen position. Subtracting a horizontal coordinate from the display height mixes axes. The value is only right when width and height happen to match. On a typical portrait phone it is inflated by the height-minus-width difference, and in landscape it is too small.

The fix is to subtract ls[0] from dm.widthPixels in both slots, keeping the high and low byte split, so the pair measures the distance from the view's left edge to the right edge of the screen. Slots 4 and 5 are left as they are. The names of the logged x2 and y2 values are unclear, and I'll check them separately. A test on a non-square display should assert that slots 6 and 7 rebuild to widthPixels minus the view's x position.